Notice titles, comment text and nicknames across the app go through an opaque helper, d_2.a, before they are displayed. Nobody can tell from its name what it does. These call sites should use a clearly named, standard library call for turning HTML entities in server text back into characters, with the display behaviour kept the same.

Today TagNoticeView passes the title through d_2.a, then hands the result to StringUtil.buildEmotionText at COMMENT_REPLY size before setting it on titleView. The name d_2.a from m.b.a.c says nothing. From how it is used on nicks and comment content, it probably unescapes HTML entities. Commons Lang 3 has StringEscapeUtils.unescapeHtml4, which does that under a readable name, so I want to switch to it. I am not adding a local wrapper: a reader should see the library call at each call site.

The same swap is needed everywhere d_2 appears. That covers the feed comment item and its reply offsets, the novel comment adapter, the last-recommend activity, FeedContentView, VideoDetailAdapter and SearchResultAdapter. In the activity the m.d.b.c_2 import also gives way to EventBus. Still to check is whether unescapeHtml4 matches d_2.a on null input, since title may be null. I also need to check that the Commons Lang dependency is on the classpath. A test should pin down that a title containing entities such as &amp; renders as the decoded character, and that plain text and null pass through unchanged.